The shared helper that every screen, receiver and service injects as `commonUtils` carries a type name that suggests it only manages notification resources. In fact it also builds alarm intents and hands out notification ids. Its type name should match how the code uses it, so readers are not misled about its role.

Today every holder of `commonUtils` declares it as `NotificationResourcesManager`, and that includes this base activity's lateinit field. Other holders are `SendAlarmService`, the Valviro receivers, `AlarmNotifier`'s constructor, `PendingIntentFactory` and `AlarmUtils.createTimerAlarmIntent`. Their callers use it for general work such as `createAlarmIntent` and `nextNotificationId`, so the name does not fit. I plan a straight rename of the type to `CommonUtilsImpl` at every import and declaration. I am not splitting the class, because the call sites treat it as one utility object, and changing its members is beyond this task.

The class definition itself and whatever Dagger module or `AppComponent` binding provides it probably have to change in step. Injection is resolved by type, so a stale binding would break the graph. The casts in `MainActivity` and `ALSRunningActivity` are kept but retargeted to the new name. They probably become redundant, since the fields are already typed. A test should confirm that the component still builds and injects `commonUtils` into activities and receivers, and that `nextNotificationId` and the timer alarm intent behave as before.